The edit screen keeps a second set of public fields (firstUploadDone through seventhUploadBox, plus addressTextView) that only point at views it already holds under descriptive names, such as aadharFrontImage or panCardLayout. The upload callback and the field watcher read the views through these numbered names, so reading the code means working out which "fourth" or "sixth" slot is which document. Every alias also has to be assigned in setup, or a callback fails. The helpers should refer to the views by their real names, and the duplicate fields should go away, with no change in on-screen behaviour.

Right now UploadCallback drives the upload UI through numbered fields on the edit activity. On an error, for modes 1, 3, 5, 7, 9 and 11, plus the default, it hides the "done" image, shows the "failed" icon and the retry text, dismisses the dialog and shows "Check your internet connection". On success, for modes 0, 2, 4, 6, 8 and 10, plus the default, it shows the done image, writes "yes" into the matching flag EditText, sets the box background to bordersu and shows "Uploaded". For the PAN slot it sets panCardImagePath to "yes", because there is no seventh flag field.

The numbered fields are pure aliases. In the activity's setup each one is assigned right after the real view: firstUploadDone = aadharFrontImage, firstUploadFailed = aadharFrontIcon, firstRetryView = aadharFrontUploadText, and so on. The field comment says slots first to seventh are Aadhaar front, back, photo, signature, father-proof front, father-proof back and the PAN card. addressTextView is simply villageTextView. Keeping two names per view costs a lot. Readers have to translate, and the mapping lives only in a comment. If any alias assignment were missed, the callback would hit a null field, even though the real view is there.

I could keep the aliases and just document them better. But the descriptive fields already exist and are public, so the cleaner fix is to point the helpers at them and delete the duplicates. Using that comment's ordering, I map the slots as follows. First is aadharFront*, second aadharBack*, third aadharPhotoImage/aadharPhotoIcon/photoUploadText, fourth aadharSign*/signUploadText. Fifth is faAadharFront* with image1NameView, sixth faAadharBack* with image2NameView, and seventh panCard* with panUploadText. The flags become frontCheckEdit, backCheckEdit, checkPhotoEdit, signCheckEdit, fFrontCheckEdit and fBackCheckEdit. The boxes become the matching *Layout fields. In EditFieldWatcher, both branches of the length check switch to villageTextView.

Where the setup code shows the alias assignments, they confirm the views. For the fifth through seventh slots, the flags and the boxes, I'll check each setup assignment before deleting it, so that, for example, the sixth retry view really was image2NameView. I keep the control flow as it is. The mode numbers and the case order stay the same, the default still covers the PAN slot, and the mode 8 order of setting the flag before the visibility stays as it is. The PAN success path still writes panCardImagePath rather than a flag. The toast texts, the visibility constants and the dialog dismissal don't change.

Beyond UploadCallback, the field declarations, all the alias assignments in setup and the addressTextView assignment come out of the edit class, and EditFieldWatcher moves to villageTextView. I still need to search the project for any other reader of the old names. The comment mentions only UploadCallback and EditFieldWatcher, but a missed reference would simply fail to compile, which is easy to catch.

A test should cover each mode value. Error modes should hide the right image and show the right icon and label. Success modes should show the right image, put "yes" in the right check field (or panCardImagePath for PAN) and set the background on the right layout. It should also check that a short village text gets the close icon and a longer one gets the check icon.